Every launch of the app currently lands on the welcome/onboarding screen, even for users who have already entered their last period, and a password set up for privacy is never asked for. Starting the app should ask for a kept password first. Otherwise, after onboarding, it should go straight to home.

Right now MainActivity.initView always sets up the title and the welcome screen, whose button leads to LastPeriodActivity. Nothing checks whether onboarding is already done or whether protection is on. So a returning user walks through the welcome again, and the password protection screen I'm adding has no way to guard the start. The app saves "lastDate" once the last period is entered, and the password sits under PwdProtectActivity.PASSWORD (empty means off). Both are reachable through PreferenceUtil, so the launcher can branch on them before setting up the title or the welcome screen.

The order matters. The password goes first, and PwdProtectActivity with CHECK set handles the move to HomeActivity once the right password is typed. Only after that does a non-empty "lastDate" skip to HomeActivity. Each branch finishes MainActivity and returns early, so initTitle and the swipe-back setup never run and back can't bring the welcome screen back. I'm keeping this in the launcher rather than adding a separate splash screen. A test should pin three launches: with a saved password the CHECK screen opens, with only "lastDate" saved HomeActivity opens, and with neither the welcome shows as before.